The page that shows a scanned device result has fallen out of step with the helper classes it relies on. Across the project, the family, navigation, dialog, quick-connect BLE and device-list helpers now expose their operations under new names, and this page still calls the old ones. It no longer builds. The page needs to use the current helper APIs so that scanning and adding a device work as before. That covers the special-code check against the family's devices, the MixDefy quick-connect hand-off, the BLE checks, the bind callback and the Cseries-light gateway requirement.

Today this activity calls helpers by names that their owning classes no longer offer. Those calls are FamilyHelper.getFamilyDeviceIds, QuicklyConnectBleManager.setDeviceType with DEVICE_TYPE_MIXPAD_DEFY, ActivityNavigator.startActivity, DialogHelper.showBleNotSupportDialog, the static NewDeviceAddActivity.bindKey and DeviceListManager.getMixpadGateways. The same sweep is happening in neighbouring classes. ScanCode2Fragment moves to ActivityNavigator.startActivityWithIntent and NewDeviceAddActivity.initShowTabIndexKey. AddingQuickConnectDeviceActivity moves to FlutterFamilyReporter. So the cause is a project-wide rename, not a behaviour bug in this page.

My approach is to change each call site to its current counterpart and leave the control flow alone. The special-code branch still fetches the family's ids and checks contains, then matchesFamilyMember, then network availability, now through getCurrentFamilyBindIds. The "mixpad/mixpadDefy" scheme branch still forwards extra_key_target_mac and add mode 3 to ConnectDeviceAnimActivity. There the manager gets setMode(MODE_3) instead of a device type, which matches the existing comment about mode 3. The BLE-unsupported dialog, the bind callback's extra argument (now bindExtraData) and the Cseries check keep their early returns. I don't add compatibility shims under the old names in the helper classes, because the other callers are moving to the new names too, and keeping both would only prolong the split.

Some of these are more than spelling changes, and each still needs a look. Does getCurrentFamilyBindIds return the same set of ids that getFamilyDeviceIds did, scoped to the current family? If it is narrower or wider, the special-code path changes when it goes online. Does getSupportedDevices really hold only MixPad gateways? The comment says a Cseries light needs at least one MixPad gateway, and if the new list includes other devices, showMixpadMeshDialog would stop appearing when it should. Does setMode(MODE_3) configure the manager the same way the device-type call did for MixDefy? And does bindExtraData carry the same value bindKey did?

Tests should pin down the following. A special QR code already in the current family's ids does not reach the network check. A "light/Cseries" scan with no qualifying gateway shows the MixPad mesh dialog and returns. The MixDefy scheme starts ConnectDeviceAnimActivity with the target mac and add mode 3. A device without BLE support gets the unsupported dialog and no bind attempt.